If the player notification is shown for a station and the current station is then cleared before that station's logo finishes loading, the pending logo task still runs. It should post nothing once no station is current, so no stale player notification appears after playback state has been cleared.

Right now, displayPlayNotification queues a LoadImageTask. When that task runs, its run method reads notifier.radio.url and hands it to Picasso, with an ImageCallback as the target. A comment I want to add says ImageCallback already ignores a station that was cleared after the post. The task itself does no such check. If displayPlayNotification(null) runs before the task does, notifier.radio is probably null when the task reads it. That should throw on the url access. The fix is to return early from run when notifier.radio is null. This matches the guard in ImageCallback, so the run-then-callback path stays consistent. I am not adding cancellation or unposting in displayPlayNotification(null), because the callback side already handles the same situation with a null check.

For the test in ReminderPushJobsTest, I build a PlayerNotifier and a StationList whose url comes from logo(102). I call displayPlayNotification with the station and then with null, settle for 500, and assert that shown() is empty. This fixes the order where the clear lands before the logo task has run.